When ad initialisation is requested a second time while the first request is still in flight, the second caller should wait on the same initialisation rather than start another one. Every waiting caller should then receive the same outcome, whether success or failure such as a missing media id.

The old test fakes a waiting caller by pushing a recorder straight into Entry.pendingAds before calling adInit. That only shows callbacks already in the queue get answered. It never shows that a second adInit arriving while the first is running ends up in that queue instead of starting its own init. It looks like the code tracks only adInitialized, so there is probably no state saying "in progress" that would make the second call park itself. The fix is to add an adInitializing flag to Entry. It needs clearing in HostSupport.reset so every test starts from the state a fresh process would have. I still need to check that adInit sets the flag, checks it before starting, and clears it on both success and failure.

The success test should call adInit twice. Before the idle, it should assert that the first callback has no events and that pendingAds holds exactly the waiting recorder. After the idle, both recorders should have received "init". The failure path matters as much: with a blank appId, a second caller queued behind the first should get the identical initFailed event, and adInitialized should stay false.